The Weex photo module (`YZKPhotoModule`) no longer builds against the current shared libraries. `StringUtils2` now lives with the other helpers in `app.common.util`. The pick-image dialog's generated builder and its result-listener setter have new names. The module also reaches the host context through a field on the Weex instance called `g`, whose meaning is unclear. I want the module to compile again and to use the instance's public context accessor. Picking a photo, taking a photo, checking permissions, compressing, rotating and uploading must all behave exactly as they do today.

Today the module gets its Android context from `mWXSDKInstance.g` in every place that needs one. That includes `fillData` before uploading through `ImageUploader.companion.upload` and `checkCameraPermission` for the `AppHelper.hasPermissions` checks. It also includes the cast to `Activity` that passes `RC_REQUEST_PERMISSION` when requesting missing permissions. In `getPhoto` the field serves the camera permission check and supplies the fragment manager that shows `PickImageDialogFragment`. In the activity result path it feeds `ImageUtils.getCompressedUri`, `AppHelper.rotateAndSaveImage` and `FileProvider.getUriForFile`, where the authority is the package name plus ".zanim.fileprovider". The name `g` says nothing, and it is unclear whether it is meant to be reached from outside the SDK at all.

The module also depends on library surfaces that have moved. It imports `StringUtils2` from `app.lib.core.module.common.util`, while the rest of the helpers it uses sit in `app.common.util`. The related web view fragment is being moved to the `app.common.util` path for the same class, so I expect the old path is going away. The dialog is built through `PickImageDialogFragment_.builder()` with `takePhotoRequestCode`, `pickImageRequestCode` and `videoRecordRequestCode`, followed by `setPickResultListener`. The current fragment API names these `createBuilder()`, `setTakePhotoRequestCode`, `setPickImageRequestCode`, `setVideoRecordRequestCode` and `setResultListener`. The listener type is still `PickImageDialogFragment.PickResultListener`, so the anonymous `onPath` implementation can stay as it is.

I'll replace each `.g` with `mWXSDKInstance.getContext()` rather than caching the context in a local variable or a field of the module. Caching would keep a context alive past the instance's lifetime. It would also hide the moment the context is read, which in `onActivityResult` happens well after `getPhoto` ran. Calling the accessor at each use keeps the behaviour identical to reading the field at each use. Fixing the import and the builder names is purely mechanical, and I keep the chained call order so the request codes are still `random` plus the three constants.

The edge cases stay as they are. `random` is still drawn from `rand.nextInt(9000) + 1000`, and the photo is only picked up if the request code matches the offset request code. Without camera permission, `getPhoto` still shows the toast, asks for permission and returns without calling back, so JS has to call it again. Below Android M nothing is requested. The casts to `Activity` stay: if `getContext()` ever returns a non-Activity context, they would throw just as before, and I am not changing that here. If compression or rotation throws, the original uri or unrotated file is still used. The FileProvider authority string is unchanged, so the manifest declaration keeps matching.

Elsewhere, other callers of the old `StringUtils2` package and of the old picker builder names probably need the same treatment. I should search the project for `mWXSDKInstance.g`, `PickImageDialogFragment_.builder` and `setPickResultListener` so nothing is left compiling against stale names. The web view fragment is already being moved over, so the Weex modules are the likely stragglers.

A test should show the dialog appearing with the three offset request codes, and a gallery result being compressed and uploaded through the instance's context. A camera result should be rotated when a non-empty path comes back and then turned into a content uri under the ".zanim.fileprovider" authority. With camera permission denied, the callback must not fire and only the missing permissions may be requested. A build check should confirm the module no longer refers to the old package or to `g`.